The download list screens (the expandable course list, completed downloads, audio, video, trainingB cache and the per-course detail screen) do not compile against the current greenDAO setup. They order and filter by lowercase property names such as parentSort and sectionSort. In one activity they also try to get the download DAO from the session by calling createSession. The screens need to build again and list cached downloads grouped by course and ordered by parent and section sort, as intended.

In this activity the group query and the VID lookup get their DAO by calling createSession on DatabaseManager.getInstance().getSession() and then assigning the result to an AbstractDao<DownloadEntity, ?>. That call looks wrong, since it probably yields something that is not a DAO at all. The ordering uses DownloadEntityDao.Properties.parentSort and sectionSort. The generated DownloadEntityDao now lives under the greendao package and uses app.database2.DaoSession. Its Property constants probably follow greenDAO's usual capitalized naming (ParentSort, SectionSort, UserId and so on), so the lowercase references no longer resolve. The fix is to call getDownloadEntityDao() on the session, which DownloadVAActivity already does, and to switch to the capitalized property names.

I could write raw "order by" clauses into the StringCondition strings instead. I'd rather keep typed Property references, because the compiler then catches any future rename. The same rename has to go through every caller: DownLoadExpandSuccessFragment, TrainingBCacheActivity, both expand list fragments, and DownloadVAActivity's multi-field where and orderAsc. Other callers that still use lowercase names need a look too. The raw SQL column names (USER_ID, COURSE_ID, PERCENT) don't change, so the string conditions stay as they are. A test should check two things: courses group by COURSE_ID in ascending parentSort, and each course's children come back in ascending sectionSort.